Screens that listen for WebSocket events through the client's subscribe method get the same event delivered several times after they have been stopped and started again. Each time a screen subscribes in its start-up path, another subscription piles up beside the old one. A screen that is destroyed without explicitly unregistering also keeps its subscriptions, and the callbacks that hold it stay alive. A source that subscribes again for the same event and handler should replace its earlier subscription, so the handler runs once. An activity or fragment should be cleaned up automatically when it is destroyed.

Right now `subscribe` keeps a `CompositeDisposable` per source in `subscriptions`. Each call adds a new filtered subscription to `events`, and nothing checks whether an equivalent one already exists. The only teardown is `unregister(source)`, which disposes the whole group. A screen that subscribes in onStart, or in any path that runs repeatedly, ends up with N live consumers for one event class. Each emission fires its handler N times. If the screen never calls `unregister`, the group stays in the map forever and keeps the screen and its callbacks reachable.

To deduplicate I need a key per subscription within a source. A composite disposable can't be searched, so the group becomes a map from key to `Disposable`. The key I'd use is the event class plus the class of `listener`. A lambda or anonymous callback written at a particular spot in the code gets its own class, so the same call site yields the same key even though each call creates a new listener instance. Comparing listener instances would not help here, and comparing consumers would fail for the same reason. `Arrays.asList(eventClass, listener.getClass())` gives value equality and a stable hash. When `put` returns a previous disposable, I dispose it, so the newest consumer wins. The consumer may capture fresh state, so keeping the new one matters.

For automatic cleanup, when the group is first created and the source is a `LifecycleOwner`, I attach a `LifecycleEventObserver` that calls `unregister(source)` on ON_DESTROY. Attaching only on creation keeps it to one observer per group. After `unregister` removes the group, a later subscribe would create a new group and register a fresh observer, which is fine. `unregister` now disposes every value in the map. The Javadoc should state both new behaviours.

Edge cases: two different call sites that share a listener class and event class would collide. That seems unlikely with lambdas, but it is worth noting. `addObserver` has to run on the main thread, so subscribe callers should probably be checked for that. A test should subscribe twice from the same code path, emit one event, and assert the handler ran once. It should also check that two distinct handlers both fire, that ON_DESTROY disposes everything, and that nothing leaks after `unregister`.